Several Robolectric test helpers each repeat the same sign-in routine: register a user through the app's ApiService, log in, and store the user and session ids in preferences. Each also repeats the same view-binding cast. The copies have already drifted in small ways. The print-flow helper should use one shared path for signing in and reading bindings, so a change to sign-in or binding access needs editing in only one place.

Right now PrintFlow.signIn gets the application component from ElneVexApplication. It calls apiService().registerUser with "Ada", "Lovelace" and "Secret-123", then blocks on login and casts the result to LoginResponse. It then writes the user id and session id into UserPreferences. PrintFlow.binding casts the activity to BaseBindingActivity and returns getBinding(). SignedInStart, SignedInApp, SignedIn and SignedInInviter each hold a near-identical copy. They differ in the forename and password they pass and in how they reach preferences: some call userPreferences(), while SignedIn calls getUserPreferences().

StartApp is already the shared test entry point that SignedIn and SignedInInviter import, so I'm putting the routine there. StartApp.signIn takes email, forename and password, and StartApp.binding(Activity) holds the cast. Taking the forename as a parameter covers SignedInInviter, which passes its own. The surname stays fixed at "Lovelace". SignedInInviter currently passes "Parent", so its registered surname changes, and I should check that none of its tests read it. PrintFlow then delegates with "Ada" and "Secret-123", which keeps its behaviour the same, and its now-unused imports go. Album creation in SignedInStart and SignedIn stays in those helpers because it isn't part of signing in. Existing print-flow tests should still pass, and that shows the stored session is unchanged.